The command registration for up_hunter, and its sibling job and goals commands, wraps the builder in a redundant explicit cast to a literal argument builder and imports a type only for that cast. The registration should read cleanly while keeping the same command behaviour and permission level.

Today UpHunterCommand registers "up_hunter" by passing Commands.m_82127_("up_hunter") through a cast to LiteralArgumentBuilder<CommandSourceStack>. The chain then adds the level-4 requirement and the greedy "arguments" branch, and both forms run execute. The literal factory probably already returns that builder type, and then, requires and executes probably return the same builder, so the cast does nothing except force an import of LiteralArgumentBuilder. Dropping the cast lets the compiler infer the type and makes the import unused, so I remove the import too.

The same cast-and-import pattern sits in UpfarmerCommand, UpMinerCommand and ObjectifsCommand, and I clean those in the same pass so the files stay consistent. Other command classes may follow it as well, which needs a look. The requires check, the argument name and the handlers stay as they are. The check that matters is that the project still compiles, which confirms that inference works. After that, a run should show that /up_hunter, with and without trailing text, is still gated at level 4 and runs the same handler.